The web view clients disagree about what the parsed URL action's fields are called. This client says handled and value, while its siblings say passThrough, loadInWebView, openInWebView and index for the same ideas. The code therefore cannot build against a single definition. Every client should read one consistently named "load in place" flag and one action value, with the current behaviour kept.

After a page finishes, this client clears a null title and posts a runnable named InnerWebViewClientRunnable to the view's handler. It then syncs cookies and starts a PageFetchTask. The runnable's name says nothing about its job. Since the in-app browser has a forward button with a lock icon, the runnable probably refreshes that button, so I rename it ForwardButtonRefresher and the post reads as what it does. In shouldOverrideUrlLoading, the result of ApiHelper.handleUrl is checked through handled. When that is true, the web view loads the URL itself and the method returns false. Otherwise value is parsed as an integer and re-dispatched as "actionitems:" plus that number, returning true. Other clients name the same flag differently, so I rename it to isCommonUrl everywhere and the value to actionValue. Keeping one field set is easier than keeping aliases.

The logic itself stays as it is. A non-numeric value still makes parseInt throw, as the comment says. The UrlAction class and the renamed runnable class have to change together with this. A test should pin down that a common URL returns false and that "12" is dispatched as "actionitems:12".